The warning-management screen and several sibling screens refer to their views, layouts and title-bar icon by raw integer resource ids instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, view binding fails, clicks go to the wrong rows, or the wrong layout or icon loads, and nothing at compile time catches it. Every view, click target, layout and title icon on these screens should be referenced by its resource name, so the screens keep working as resources change.

In this activity the four row containers, two of the four divider lines, the click handler's annotation and switch cases, the `setContentView` call and the `initTitleBar` icon all use bare numbers such as 2131231442 or 2131427556. Only `line1` and `line3` already bind through named ids. The numbers match today's generated values only by coincidence of the current build, so any resource edit can quietly break binding or routing. The fix is to use the named constants everywhere the literals appear. Keeping the literals and regenerating them by hand would be just as fragile.

The mapping from each number to its name has to be checked against the layout XML, not guessed from field names. The second row's field is `layout2`, but its id is `layout_warn_2`. The dividers are `line2` and `line4`. The layout is `activity_warn_manage`, and the title icon is `warn_user_filter`. The click routing itself stays as it is: village type "4" opens IDNFHouseWarnActivity and any other value, null included, opens HouseWarningManageActivity. The other rows open DoorWarnActivity, CardWarnManageActivity and LongNoOpenActivity. Using `R.id` constants as `case` labels only compiles if they are final, which is probably true because this is an application module, but I should confirm it when I build. The Javadoc above `line1` says the other fields use literal numbers. That will no longer be true, so it probably needs rewording.

SettingManageActivity uses the same row ids, so its layout must declare all of them. I'll apply the same conversion there, and in the card and village-setting screens, which have the same problem, so the codebase has no leftover literals. The title icon literal appears in many screens and should resolve to the same drawable everywhere. A test should open each screen and check that binding succeeds, that each row starts the expected activity, that village type "4" versus other values is honoured for row 1, and that the correct layout and title icon appear.